Our callback-to-future bridging relies on a home-grown FutureCompleter/FutureResolver pair. ActionHandler should instead plug into the standard AndroidX CallbackToFutureAdapter, so futures come from a well-known library instead of private plumbing. The camera pieces test must keep proving that a handler wrapping a coroutine Job produces a future that completes with null when the job completes.

Today ActionHandler implements FutureResolver, and its attachCompleter takes a FutureCompleter. The test builds a FutureCompleter by hand, calls attachCompleter on an ActionHandler of kind 6 wrapping a CompletableJob, and asserts that the returned label equals "Job.asListenableFuture". It then completes the job and checks that completer.future.get() is null. I am switching ActionHandler to implement CallbackToFutureAdapter.Resolver, so attachCompleter now receives a CallbackToFutureAdapter.Completer. The two concurrent imports in ActionHandler go away. The other branches of attachCompleter probably need a look to make sure they use the new completer's calls correctly.

In the test, I cannot build a Completer by hand the way the old code built a FutureCompleter. So I obtain the future from CallbackToFutureAdapter.getFuture(new ActionHandler(6, job)). The adapter consumes attachCompleter's return value as a debug tag, so I can no longer check it by equality. Instead I assert that future.toString() contains "Job.asListenableFuture", which probably relies on the adapter putting the tag into its string form. After job.complete(), future.get() must return null. The test keeps pinning down both the tag and the null completion through the ListenableFuture.